The budget jobs test is meant to pin down what issue 11 asks for: each budget's categories and what they spent against the budget's limit, seen through the budget view model on an in-memory database. It also carries an edit-and-delete test and a reorder test. Both read the raw budgets table back with SQL and assert on soft-delete flags and order values. That ties the suite to storage details rather than to the job. I want the file to cover only the spent-against-limit behaviour, with its header saying so, and nothing that only served the removed tests.

Right now the test class does two kinds of work. The first test drives the view model and checks what a user sees. Groceries spent 42.5 and Home spent 500.0, `categoryBudgetsTotal` is 200.0, and `totalRemainingBudgetText` reads "Budget exceeded by 342.50 EUR". That is the job from issue 11. The other two tests, `editAndDeleteWriteTheBudgetsTable` and `reorderGivesEachBudgetItsPlaceAsOrderId`, go a layer lower. They call `table()`, which runs "SELECT name, amount, isDeleted, orderId FROM budgets ORDER BY name" and formats each row as a string. They then assert that a deleted budget stays with deleted=1 and that reordering writes orderId values 0.0 and 1.0. Those assertions fix the storage layout and the soft-delete scheme, not the job the file's header claims to cover.

So the fix is to narrow the file rather than to rework those tests. One alternative would be to keep edit, delete and reorder but assert only on the displayed state, without `table()`. That still leaves the file testing more than spent-against-limit. Ordering from drag positions is already pinned elsewhere, in the drag test, which checks that a dropped item gets its order from its new neighbours. I'd rather have one file per job than duplicate that here. I'll remove both tests and the `table()` helper, and reword the class comment. It now says the file covers what each budget's categories spent against its limit, through the view model, on an in-memory database.

Removing them has knock-on effects inside the file. The `create` helper currently returns `shown(vm.state.value).map { it.budget }`. Only the removed tests consumed that list, through destructuring into groceries and home and through the id comparison in the reorder test. So `create` can return Unit and keep only its loop. It still sends `OnCreateBudget` with a limit of 100.0 per budget and settles until the shown count grows by one. Without the return value, nothing needs `budget.Budget`, so that import goes. I also need to check whether the `OnEditBudget`, `OnDeleteBudget` and `OnReorder` references have their own imports that become unused. `db` is probably still needed for the setup rows, so it stays.

As for edge cases, the remaining test depends on `create` settling after each creation. Dropping the return value must not change that wait. The settle condition stays exactly as it is, `shown(it).size == count + 1`. I also shouldn't touch the seeded food and rent categories or the amounts behind 42.5 and 500.0, since the totals text depends on them.

The surviving test should keep pinning the visible outcome. That is the per-budget spent amounts in name order, the 200.0 category budgets total, and the exceeded-by text with its currency. After the trim I'll run the class to confirm it still compiles without the removed import and helper, and that the single test passes unchanged.